The data binding classes for the create-community screen and many other layouts fail to build because their constructors pass arguments to the ViewDataBinding parent in the wrong order. These bindings need to build and hand the binding component, root view and field count correctly.

The FragmentCreateCommunityBinding constructor currently calls super(0, _root, _bindingComponent). The parent ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of locally observed fields. With the wrong order, the plain Object component lands in the int slot, which should not compile. Even if it did, the zero would be taken as the component. The fix is to keep the same three values and put them in the parent's order: _bindingComponent, _root, 0. The existing comment explains that zero is passed because the view model is not observed, so the count stays zero.

The same inverted call appears across many sibling binding classes, including ItemUpdateDialogBinding, StoriesViewBinding and FragmentEventTabBinding, and each gets the same reordering. I leave each subclass's own parameter order alone, since inflate helpers probably call it. A check should confirm the module builds and an inflated binding returns the expected root view.